The success handler for the online-area request is hard to read. It reassigns its own parameter to a cast of itself and then casts the same object again at every use, including one more cast on each list element. I want it tidied so the logic is plain to follow, with exactly the same behaviour for empty, null and normal area lists.

Right now `onSuccess` does `obj = (OnlineAeraList)obj`, which gains nothing because `obj` is still typed `Object`. So every later use repeats `((OnlineAeraList) (obj))`: the null/size check, the array sizing and the loop. The loop also casts each element to `OnlineAeraName` before calling `getArea()`. The behaviour itself is fine. If the list is null or has no items, it shows the `no_data` toast and returns. Otherwise it builds an array one slot longer than the list, puts the "buxian" string at index 0, and puts list item k at index k+1.

I'll cast once into a local typed as `OnlineAeraList` and use that everywhere. I won't keep reassigning the parameter, since that is exactly what forces the repeated casts. I'll also drop the per-element `OnlineAeraName` cast and its import, which is then unused. That only compiles if `getLIST()` returns a list typed to `OnlineAeraName`, so I need to check its declaration first. If it returns a raw list, the element cast has to stay. No other code should need to change.

The null and empty checks keep the same `||` short-circuit order, so a null list never reaches `size()`. A test should pin down that a null or empty list produces the toast and returns early. It should also check that a three-area list yields a four-entry array with the "buxian" entry first and the areas in order after it.